The seek-bar binding class names its three bars seekBar1, seekBar2 and seekBar3. The names say nothing about which bar does what, so callers must remember what each position means. The other binding classes in the app name their views by role, such as slider and backgroundSliderEffect on the group details screen. I want this binding's public fields to follow the same role-based naming: the first bar is the main slider, the second is the background slider, and the third is the background slider effect. Callers should be able to tell the bars apart by name. Lookup behavior must not change.

Today the binding holds three public final AppCompatSeekBar fields, seekBar1, seekBar2 and seekBar3. The private constructor takes them in that order, and bind fills them from ViewIds.seekBar1, ViewIds.seekBar2 and ViewIds.seekBar. That last id is the one a comment says SeekBarItemBinding also uses. bind leaves the labeled block at the first missing view and throws a NullPointerException naming the missing resource. The field names only reflect the ids, not what each bar is for.

My fix is to rename the fields and the constructor parameters to slider, backgroundSlider and backgroundSliderEffect. The locals inside bind get the same names, so the method reads consistently. This matches names that other bindings in the project already use, like slider and backgroundSliderEffect on the group details screen, and the itemBinding/footerBinding and lblComponentName/lblComponentDescription renames nearby.

I could rename the layout ids instead, but that would touch resources and probably the other binding that shares ViewIds.seekBar. So I keep every id as it is and change only the Java names. The lookup order, the null checks and the exception text all stay the same.

The shared ViewIds.seekBar id needs care. The third bar keeps that lookup, and I keep its explanatory comment, which stays accurate. Renaming public fields breaks every caller that reads seekBar1, seekBar2 or seekBar3. I still need to search the project for those accesses and update them. Any reflection or string-based access would not be caught by the compiler, so that needs a look too.

A test should bind a root that holds all three ids and check two things. First, slider is the view under seekBar1. Second, backgroundSlider is the view under seekBar2, and backgroundSliderEffect is the view under seekBar. The test should also confirm that removing any one id still throws a NullPointerException whose message names that resource.